SettingActivity, like the other activities built on the shared base activities, no longer compiles against those base classes. Its lifecycle hooks and fragment-replacement helper need to match the base classes' current declarations so the app builds again and the end-to-end Robolectric tests can run.

SettingActivity overrides getLayoutId, initListeners, initData, initViews and replaceFragment as protected. The base classes probably now declare these hooks public, perhaps so that code outside the class hierarchy can reach them. Java does not let an override narrow access, so each protected override is a compile error. The fix is to widen every one of these overrides to public. Restoring protected in the base would also work, but that would undo a change other code probably depends on. The method bodies stay the same. initViews still sets t_menu_frame and creates settingFragment once per instance. replaceFragment keeps its try block around the fragment manager.

The same widening has to happen in every subclass that overrides these hooks. That includes the web activities' initTopNavigation and bindListeners, and PlayTogetherActivity's initView and loadData, so I need to check the whole project for remaining protected overrides. A test should show the project compiles and that SettingActivity still opens with its settings fragment placed in menu_frame.